The IP-geolocation callbacks in the map utilities use misleading parameter names, such as "qsiMonitoringPGeoloc" in GMapUtil and "aBoolean" in HuaweiMapUtil, for what is really a QSIPGeoloc result. Rename them so readers can see what each value is, with no change in behavior.

In GMapUtil, when no position is known, the code calls QOSI.requestIpGeoloc with an ICompletionHandler<QSIPGeoloc>. Its onSuccess builds a LatLng from the result's latitude and longitude and passes it to prepareMapMarker. The parameter is named qsiMonitoringPGeoloc, which is long and unclear. The Huawei counterpart calls the same value aBoolean, which is actively misleading. Nothing is broken. The names just make the callbacks harder to read and review.

I'm renaming the parameter to ipGeoloc in GMapUtil, since it holds the IP-based geolocation, and to geoloc in HuaweiMapUtil. Each rename stays local to its onSuccess method. The types, the @NonNull annotation on the Huawei side, the LatLng construction and the prepareMapMarker arguments all stay as they are, so the behavior is identical. A new test isn't really needed. Compiling and the existing map tests should be enough, and any test that exists would only need to confirm that the IP fallback still places the marker at the returned coordinates.